The shared string and reporting helpers used by the update callbacks carry names like b_2.c and d1_2.f that say nothing about what they do. Anyone reading FrsStatusUpdateCallback or the migration, Aadhaar and face-auth callbacks can't tell what happens on success or failure without opening the helpers. The helpers should have descriptive names, and behaviour should stay exactly the same.

In FrsStatusUpdateCallback, onFailure builds its log prefix by calling b_2.c with a message string and hands the result to ErrorLogger.logFailure. On a 200 or 202 response, onResponse stores the body in host.lastResponse and builds a StringBuilder through b_2.c for MessageDisplay.printField. It then passes the response, the "Message" key, the stringified value and the listener to d1_2.f. From the call sites, b_2.c probably returns a StringBuilder seeded with its argument. d1_2.f probably reports the field's value, maybe with quotes stripped, back to the listener; I still need to confirm that against its body. The cryptic names are the whole problem.

I'm renaming the helper classes and methods in place rather than inlining them, since the migration, Aadhaar, FF face-auth and face-auth callbacks all go through the same calls. StringOutlines.builderOf and RequestOutlines.reportUnquoted describe intent and keep the shared code in one place. Every caller's imports and qualified references have to move together, including files I haven't opened yet, or the build breaks. Arguments, status-code checks and the log and display strings stay exactly as they are. A test should pin down that a 200 response still stores the body and delivers the "Message" value to the listener, and that onFailure still forwards t.getMessage().